Syncing a profile never gives up. When the sync keeps failing, the use case resubscribes forever, and callers never see an error, so they can't show a failure or let the user retry. Sync should retry a bounded number of times with growing delays, then surface the last error.

SyncProfileUseCase.buildSingle wraps profileRepository.getSyncedProfile(profileId) in an unbounded retry(). That resubscribes at once after every error. With a persistent failure, such as no network or a server error, it spins in a tight loop and the Single never terminates with an error. A plain retry(n) would bound it but still hammer the backend with no pause. There is an exponentialBackoff in com.galvivo.chat.domain.utils, so I reuse that instead of writing a new retryWhen here. That keeps sync consistent with the rest of the retry policy, and once its attempts are used up the last error passes downstream.

I still need to check that helper's attempt count and delay scheduler. Delays probably run on a computation scheduler, which matters for tests. Callers of this use case need to handle onError now. A test should fail getSyncedProfile every time, advance a TestScheduler, check the number of subscriptions, and check that the original error arrives. A second test should confirm that success after a transient failure emits the profile.